The caption controller keeps its observable state (caption state, active engine, error message, pending items, pending counts and the running dropped-entry counter) in opaque holder types with cryptic names and accessors such as `g()` and `i(...)`. Anyone reading or testing the controller, or building UI on top of it, cannot tell what these holders are or how to read and write them. The state should be exposed as ordinary, recognizable Compose observable state, so UI code and tests can read values in the usual way. Behaviour must not change.

Right now every observable field in the controller except the counter uses a `T.j0_2<...>` holder built with `T.b_2.t(...)`. The counter is a `T.g0_2` read with `g()` and written with `i(...)`. The generic holders already expose a `.value` that `setState` and the `state` getter use, so they act like mutable state. The names just don't say so. The counter is the worst case: `g()` and `i()` tell a reader nothing. `resetCounters` reads the counter, adds the sizes of both pending lists to it, writes the total back, and then clears both lists.

I'll type the generic fields as `MutableState<T>` created with `mutableStateOf`. They keep the same `.value` access, so callers that only touch `.value` need no change. For the counter I'll use `MutableIntState` from `mutableIntStateOf(0)` rather than a boxed `MutableState<Int>`. That avoids boxing and gives an `intValue` property, which is clearer to read and write than the old calls. The arithmetic in `resetCounters` has to stay exactly the same: new total = pendingCount size + pendingItems size + previous total. The example in its comment (5 + 3 + 2 = 10) still holds. Initial values also stay the same: Off, null, null, 0 and empty lists.

Every caller of `counter.g()` breaks and must move to `intValue`. That includes the chat text layout that reads `textState.counter` and the captions test that asserts the counter after release. I'll grep the rest of the project for `g()`/`i(` on this counter and for the `T.` holder types in signatures. The existing test should still pin the counter at 3 after teardown with both lists empty. That confirms the accumulate-then-clear behaviour is unchanged.